Three widget types, the fadeable key range, the arranger overview timeline section and the track mixer module, are not registered in the "float_core" widget group that TimelineTypes installs. Code that looks them up in that group will not find them. They should be registered, and the test that checks the group's full list of types should expect them.

TimelineTypes installs the core assertions and then fills the "float_core" group with an alphabetical series of register calls. TimelineTypesTest compares the group's contents, as a string, against an expected list of INSTANCE constants. That list ends with ZoneRangeWidget.INSTANCE. Once I register FadeableKeyRangeType, ArrangerOverviewTimelineSection and TrackMixerModule, the test's expected list has to grow to match, or the comparison fails.

I'll keep the register calls in alphabetical order, as the rest of the list is, and append the three new entries to the end of the test's expected list. That follows the test's existing layout, which does not mirror the registration order. The fadeable key range is exposed as FadeableKeyRangeType.INSTANCE22, not INSTANCE. The name is unclear, but it is the field the type offers, so both the registration and the test must reference that exact field. The test should fix all three types as members of the group, so that dropping any of them later is caught.